A test in PantallaTest uses java.time.Duration only to express one millisecond when it advances the main looper. java.time is probably not available on every API level the tests target. The tone timing check should read plainly and depend only on what the app's minimum platform offers.

Right now the tone test idles the main looper for 1599 milliseconds and checks that SombraTono.paradas is still 0. It then advances one more millisecond with Duration.ofMillis(1).toMillis() before it expects one stop. That round trip through Duration adds nothing, because idleMainLooper already takes a long plus a TimeUnit. It also pulls in java.time, which probably needs API 26 or desugaring, depending on the SDK levels Robolectric runs against. I pass the literal 1 with TimeUnit.MILLISECONDS, matching the 1599 call just before it, and remove the java.time.Duration import.

The test still pins the same boundary: no stop before 1600 ms in total, exactly one stop at 1600 ms. Other Duration uses elsewhere in the project, if any, still need a look, since the goal is to drop the java.time dependency.